Dialog setup in the home screen's click handler clears the window background with a bare `ColorDrawable(0)`. Readers have to work out that 0 means fully transparent. Make the intent obvious at the call sites without changing how the dialogs look.

In `HomeClickListener`, two dialog paths strip the default window frame by calling `setBackgroundDrawable(ColorDrawable(0))`. One is a `Dialog` whose `window` is checked for null. The other is an `AlertDialog` built from `customPopupView` whose `getWindow()` result is checked. The literal works because an ARGB value of 0 is fully transparent, but the code only explains that in a comment. I want to swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is defined as 0, so rendering does not change at all. The existing comment can stay as it is.

I prefer the named constant over a transparent drawable resource because it keeps the call site and the null guards exactly as they are. `KycResultHandler` gets the same cleanup, and there `setSoftInputMode(16)` also becomes `SOFT_INPUT_ADJUST_RESIZE`, so the two files read consistently. No behaviour changes, so no new test is needed beyond checking that both popups still show without the default frame.